The guide opened from the player lists only channel names, so it tells you nothing about what is on. Each channel row should also show the title of the programme airing right now. That lets a viewer pick a channel from the guide without leaving it to check.

GuideScreen builds its rows by mapping the timeline host's channels to their names, with the guide hint appended. The selected index comes from the host, so moving through the list works, but no programme data reaches the rows. The EPG cache already exposes findProgrammeAt for a channel and a time. I can look up each channel's current programme with the host's clock. The host's now() is in milliseconds and the guide's times are in seconds, so I divide by 1000. A channel with no programme found should still show its bare name. listOfNotNull with a two-space join does that without a stray separator.

The player menu's guide entry probably also needs its action corrected so that it really opens the guide screen. A test should open the guide from the player via MENU, DPAD_DOWN and DPAD_CENTER and assert that the screen is Guide. It should then wait for a row of the form "Lumo News 24  <title>". The test can't tell which slot is airing when it runs, so it should accept any of the scheduled titles.